The first-charge dialog brings in the click helper from app.billing under the alias `b`. Nobody can tell what `binding.m.b { ... }` does at the call site. The charge button should read as a click handler, using the helper's real name, and behave exactly as it does now.

At the moment FirstChargeDialog imports app.billing.click and aliases it to `b`. That is why the charge button's handler is written as `binding.m.b { ... }`. The body stays as it is. If there is no activity, it does nothing and the dialog stays open. Otherwise it calls VptPurseActivity.launch. The one-letter alias is the whole problem. It gives no hint that this is a click listener, and it could collide with or be mistaken for a binding field, since the binding already uses short names such as j, k, l and m. The plan is to drop the alias, import `click` directly and call `binding.m.click { ... }`.

I am keeping the existing helper rather than swapping to setOnClickListener, so any behaviour inside `click` (probably debounce or similar) is preserved. I still need to check whether another `click` extension is visible in this file, which would make the call ambiguous. Other files that use the same alias probably get the same treatment. Tests should only confirm that tapping the charge button still launches the purse activity and does nothing when there is no activity.